The details fragment's lazily resolved navigation arguments now live in a differently named field. The lambda that builds its definition parameters still reads the old field, so it no longer matches the fragment. It needs to follow the fragment so the details screen can get its parameters again.

In its default branch the lambda builds a two-element params array. It reads the fragment's navArgsLazy twice, casts each value to DetailsFragmentArgs, and places articleId first and languageCode second. That order is positional. On the fragment, the lazy holding the args is now the field called viewModel. The name is unclear for something that yields DetailsFragmentArgs, but it is the same pattern the sibling lambdas for the match detail, channel and update-name fragments follow, where the args cast also comes from viewModel.getValue(). So I only retarget both reads to that field and keep the casts and ordering as they are.

I could merge the two getValue calls into a single read. A lazy should hand back the same instance each time, so the behaviour would not change, but that is unrelated tidying and I leave it out. The risk is the cast: if the renamed field actually held a view model, this would fail at runtime rather than at compile time. I still need to check what the fragment assigns there. A test should resolve the definition for a fragment with known arguments and confirm that index 0 is articleId and index 1 is languageCode.